The shelf list screen no longer builds. Its presenter and the shelf item click listener now work with the app's own shelf list view interface and `Shelf` model. The fragment, though, still implements an older contract and uses older adapter, model, decoration and helper types. Its callbacks no longer match what the presenter pushes, and the listener's call to open a shelf has nothing to land on. The fragment needs to line up with the current view interface and data types so the screen compiles and works again. Loading, in-place updates, book removal, empty panels and shelf routing must behave exactly as they do now.

Today the fragment implements `ShelfListContract` and keeps a `MixedItemsAdapter` whose `items` list holds `ShelfRecordWithBooks` entries, each with an `ArrayList<ShelfBook>`. Its callbacks are `removeBooks`, `showShelves`, `updateShelves`, `updateShelf`, `updateEmptyViews` and `openShelf`. Book identity is read from the `id` field, and the hidden flag goes through `isBooksHidden`/`setBooksHidden`. Shelf routing checks `StringUtils.isEmpty(item.getFolderPath())`, and the night-mode tint depends on `ViewHelper.isNightMode`.

The presenter now extends `MvpPresenter<IShelfListView>`. `ShelfListItemListener` implements `OnItemClickListener<Shelf>` and calls `openShelfScreen(shelf, false)` on the view state. The fragment has to implement that interface, and its method names have to match: `onTargetBooksRemoved`, `onShelvesLoaded`, `updateTargetShelvesInList`, `updateShelfParameters`, `setNothingFoundPanelVisibility` and `openShelfScreen`. I could keep the old contract and forward from the new method names to it. That leaves two vocabularies for one screen, and it still forces the fragment onto the new model types, so I'm switching the fragment over entirely. The adapter becomes `ShelfListAdapter` with its `shelves` list, items become `Shelf` with `List<ShelfListBook>`, and the decoration, night-mode check and empty-string check move to `ListItemMarginsDecoration`, `ViewUtils.isNightModeActive` and `TextUtils.isEmpty`.

The method bodies keep their logic; only types and accessors change. A few spots need care. `books` becomes the `List` interface rather than `ArrayList`. The iterator-based removal and the clear-then-addAll both work through `List`, but I should check that `Shelf.books` is a mutable list, because an unmodifiable one would throw on `iterator.remove()`. `booksIds.contains(book.getBookId())` relies on autoboxing to `Long`. That matches only if `getBookId` returns a `long` or `Long`, which I'll confirm. The hidden flag now goes through `getHidden`/`setHidden`. `ShelfRecord.setHidden` is already used that way elsewhere, but I still need to check that it means "books hidden" as before. The folder check moves to `getChainedFolderPath()`, and I need to verify that it is the path whose emptiness decided folder routing. Otherwise non-folder shelves could land on `FolderShelfDetailsFragment`.

The guards stay as they are. The spinner is hidden before the attached/view check in `onShelvesLoaded`. A missing context still leaves the list without a layout manager, adapter or decoration. `openShelfScreen` still does nothing when detached and still casts the host to `MainActivity`. `updateTargetShelvesInList` still breaks after the first matching item. That is existing behaviour, and this change doesn't touch it. `updateShelfParameters` still takes a `ShelfRecord`, so I'll check that its import resolves to the current data class.

Beyond this file, the presenter's calls on the view state have to use the new method names. The adapter constructor must accept the same `bookClickListener` and `shelfClickListener` objects the fragment passes. The layout's resource ids and dimens stay unchanged. Any other caller of the old method names, or of `shelfAdapter.items`, will break and has to be updated.

A test should cover these behaviours. Removing a set of book ids removes only matching books across all shelves and ignores ids that aren't present. `onShelvesLoaded` hides the spinner even when detached, and it replaces the list only when attached. An update copies name, hidden flag and books into the matching shelf, while `updateShelfParameters` leaves the books alone and ignores unknown ids. The two empty panels follow the list-empty and search-active combinations. Routing sends type 2 shelves, or shelves with a non-empty chained folder path, to `FolderShelfDetailsFragment`. Other type 3 shelves go to `FinishedShelfDetailsFragment`, and the rest go to `ShelfDetailsFragment`.